The Live tab's room list needs pull-to-refresh and pull-up-to-load-more, with a visible header and footer while each runs. Without these, a user cannot reload the list or page past the first batch of rooms. Every refreshable list in the app should show the same standard indicator, so this should be configured once for the whole app.

The application class now sets up utility and dialog libraries and holds the IMClientManager, but does nothing for SmartRefreshLayout. The live list relies on that layout: the swipeLayout in the Live tab is expected to run autoLoadMore and refresh. With no header or footer creator set, the layout probably has no indicator to show while a pull gesture runs. I could attach a ClassicsHeader and ClassicsFooter in each layout or fragment. Setting default creators globally is simpler and keeps every screen the same. The defaults have to exist before any SmartRefreshLayout is inflated, so I register them in a static block on MyApplication. That runs when the class loads, ahead of onCreate and any activity, and it also covers test hosts that build fragments directly.

A Robolectric test should host LiveFragment, seed twenty rooms, and check that the first page loads with the newest room first. It should then trigger autoLoadMore, let the pull-up animation idle on the device clock, and check that the next page is appended. Finally it should check that a refresh starts over from the first page.